The "level 5 passed" screen mishandles its background music. The music keeps playing when the app goes to the background. Leaving the screen can also crash, because the music player may already have been released when the dialog was used. The screen should pause the music while hidden and resume it on return. It should never touch a released player, and it should free the player whenever the screen goes away, so no audio keeps running and no crash happens.

Today the screen has two exit paths that deal with `reproductor`. The back/exit path calls `stop()` and `release()` unconditionally. The dialog's unlock button only stops and releases it inside an `isPlaying()` check. Neither path clears the field. So if the dialog path already released the player and the other path then runs, it calls `stop()` on a released MediaPlayer, which probably throws an IllegalStateException. There are also no lifecycle hooks at all. The music keeps going when the activity is paused, and a player that was never stopped through those paths is never released. I'll guard every use with a null check and set the field to null after each `release()`. After that, null means "already gone" everywhere.

For lifecycle, I'll add `onPause` to pause when playing and `onResume` to start it again when not playing. `onDestroy` releases the player if it is still held. Relying only on `finish()` would not cover system-initiated destruction, which is why it goes there. `onResume` also runs on first launch. If the player is already started in onCreate, the `!isPlaying()` check avoids a double start. If it is not started there, the music will begin on resume, which is harmless. A test should background and foreground the screen, check that playback pauses and resumes, and check that both exit routes, used in either order, finish without a crash.